The home screen tests no longer describe how the whitelisted demo web app appears. They expect the pager to list only Music, Maps, Contacts, Calendar and Phone, and they locate the web app's cell by its package-style id. Users see and tap the web app by its name, "Demo", so the tests should check that.

The launcher test collects every text in the view pager with texts() and compares the result to an exact, ordered list. That list has no entry for the web app. The whitelist test finds the web app's cell by passing "com.bosch.myspin.webapp.demo" to cell(). My guess is that the cell was once matched by an identifier instead of a visible label. The home screen probably now shows the web app with the title "Demo" after the native apps. If so, the exact-list assertion fails because of the extra entry, and the lookup by id no longer fits how a user finds the cell.

I will add "Demo" at the end of the expected list, after "Phone", since the assertion checks order. I will also make webAppOfWhitelistOpensItsUrl click the cell labelled "Demo". The existing checks still apply: WebAppActivity starts and the right URL opens. I still need to confirm that the label comes from the whitelist entry and not from hard-coded text, so the test fixes the user-visible name.